In the discussion feed, deleting or updating a post sometimes hits the wrong entry or crashes. This happens when the list has changed between starting the request and getting the response. An error with no message also crashes the error alert. The feed should act on the post the user actually chose, and failures should always show a readable alert.

The success callbacks for delete and update use the `position` captured when the request started. `postList.remove(position)` and `postList.set(position, ...)` therefore assume the list has not changed by the time the network call returns. If another delete finishes first, or the feed refreshes, that index may point to a different post or be out of bounds. Then the wrong item is removed or replaced, or an IndexOutOfBoundsException is thrown. I'll act on the `bean` itself instead. Delete becomes `postList.remove(bean)`, which is a no-op if the bean is already gone. Update looks up `indexOf(bean)` and only sets and calls `notifyItemChanged` when the index is non-negative. This probably depends on the bean's equals, which still needs a look, though identity is fine here because we hold the same reference.

Separately, `onError` calls `e.getLocalizedMessage().trim()`, which throws a NullPointerException for exceptions that have no message. I'll fall back to `e.toString()` in that case.

Tests should cover three cases: a delete or update finishing after the list has shifted, an update for a post that was already removed, and an error with a null message.